Model classes across the SDK import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This hurts readability and review. The goal is for the models to use the plain, recognizable annotation name while JSON keys and behavior stay exactly as they are.

MetaDataListingFilterResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates its single data property with @c_2("data"). The same alias appears in the other catalog, order, cart and inventory models. Nothing is wrong at runtime, since an import alias is only a compile-time name. But c_2 hides what the annotation is, and anyone reading or editing a model has to trace the import to learn it. I will drop the alias and write @SerializedName with the same key strings. That keeps the JSON mapping identical.

I am not touching the Parcel constructor or writeToParcel. The comments in these files stress that the parcel layout is positional, and the rename has nothing to do with it. Where a file uses the @field: use-site target, as in AddProductCart and SlingshotConfigurationDetail, I keep that target as it is. The change should go through every model that uses the alias, so I still need to search the project for any leftover c_2 imports. A useful test would round-trip a sample JSON through Gson to confirm the "data" key still maps to the property. Compiling all the modules does not catch a missed file, since a leftover c_2 alias still compiles.